The mentor presenter's request methods are named like callbacks, for example onHomeworkLoaded, onHistoryLoaded and onMentorBooked. Callers read as if they were reacting to events when they are actually starting requests. Rename them so each name says the action it starts.

Today the homework record screen calls subscribePresenter.onHomeworkLoaded() in two places: right after building the presenter during creation, and from the retry click listener on status view 1. That method is the call that starts the request. It calls onResume2, fetches homework records, and reports an empty list through onStop. The name reads like a notification that loading has finished. The same mismatch runs through the MentorView interface: onMentorsLoaded, onMentorSelected, onSubscribeLoaded, onHistoryLoaded, onMentorBooked, onSubscribeCancelled and onEvaluationSubmitted all start work. I rename them on the interface to loadHomework, loadMentors, loadComboMentors, loadSubscribeRecords, loadSubscribeHistory, bookMentor, cancelSubscribe and submitEvaluation. The real view callbacks keep their on-prefix, so the two kinds of method are easy to tell apart.

This is a pure rename with no change in behavior. SubscribePresenter's overrides have to follow the interface. So does the comment in loadHomework that mentions the sibling methods. Every call site across the activities also needs updating, including this screen's initial load and its retry listener. The compiler will catch any call site I miss. No new test is needed beyond checking that everything builds.